In MainActivity's WebViewClient, the shouldOverrideUrlLoading override names its URL parameter `s`. It is hard to tell apart from the outer `url` the WebView was loaded with. Give the parameter a descriptive name so the host check reads clearly. Behaviour must not change.

The override takes the requested address as `s`. It parses its host and compares that against the host of the captured `url` and of Constant.SERVER. Anything else, including a null host, is handed to the system with ACTION_VIEW inside a try/catch. Otherwise it calls webView.loadUrl on `s` and returns true. With `s` sitting next to `url`, it is easy to misread which address is being checked or opened. That is risky in a method that decides what stays in the game WebView.

I'll rename `s` to `requestUrl` at its declaration and at the three places it is used: the host parse, the Intent's Uri, and loadUrl. The condition, the `url` it compares against, and the return values stay exactly as they are. No test needs to change. At most, a check could confirm that same-host, server-host, other-host and null-host URLs still route the same way.